StyledBlock, the holder that captures a render call's arguments so the call can run again, is typed against the local Fn2 and Fn0 interfaces. Callers and the runtime work with Kotlin's standard function types. It should be usable wherever a standard two-argument function and a no-argument content lambda are expected, as its sibling holders are being made usable.

Right now StyledBlock implements the project's own Fn2, and its content field and constructor parameter take an Fn0. Anything that passes or expects kotlin.jvm.functions types has to adapt or cast, and the holder cannot be handed straight to code that wants a Function2. The same mismatch runs through the other argument-capturing holders. TaskRunnable, ContentInvoker, TrackRowLambda2, SuspendLambdaFlags, ForwardingFunction2 and DispatchingSuspendLambda are all moving to Function0, Function2 and Function3, so I'm aligning this one the same way rather than adding adapters around Fn2 and Fn0.

I'll switch the implemented interface to Function2<Object, Object, Object>. I'll retype content as Function0<Object> in both the field and the constructor, and import both types. The invoke method below needs a look. It has to match Function2's invoke signature, and wherever it calls content it should use Function0's invoke. Every call site that builds a StyledBlock must pass a Function0, so anything still producing an Fn0 needs updating, and I should check whether Fn0 and Fn2 are still used anywhere afterwards. A test should construct StyledBlock with a Function0, call it as a Function2, and confirm it re-renders with the captured text, colors and content.